TaskLambda describes its Compose state and sizes with project-local types (MutableValue, BooleanState, PackedSize) rather than the Compose runtime and UI types. Those types do not line up with the values that are actually passed in and handed back, so building a TaskLambda or running one of its kinds can fail to compile or throw a ClassCastException. Neighbouring classes are being moved to the Compose types at the same time. TaskLambda's constructor and its state-reading kinds should accept and produce the Compose state and size types, so it keeps working with the rest of the UI code.

TaskLambda is a single Function1 that switches on kind and casts receiver and argument to whatever that kind needs. Its constructor that takes a scope always builds kind 26. That constructor takes a ScaledSizeScope, which it does not store, an AnimatedFloatState for scale, and a MutableValue for the size state. Kind 6 casts both fields to BooleanState before drawing the helpful-text lines. Kind 26 reads the scale through a BooleanState cast, takes a PackedSize as its input, and writes a new PackedSize back into the MutableValue whenever width or height changed. The default branch, which also catches every unlisted kind including negatives, casts receiver to MutableValue and passes it to TextFieldPressGestureFilterKt.a.

The trouble is that these names do not match the objects that reach this class. The surrounding code passes Compose's MutableState and State for state holders and IntSize for measured sizes. In the same change, ComposableInvoker3, MultiModeSuspendLambda and LambdaDispatch are switching to those types. If TaskLambda kept the local names, its constructor signature would reject callers that hold a MutableState. A cast to BooleanState or PackedSize on a real Compose object would throw at runtime. A BooleanState is also a misleading name for something whose value is read as a Number and turned into a float.

I am using the narrowest Compose type each site needs rather than one type everywhere. Kind 6 and the scale read in kind 26 only call getValue, so State is enough, and it accepts any read-only snapshot state. The animated ratio in kind 26 and the receiver in the default branch need MutableState, because one is written with setValue and the other is probably mutated by the gesture filter. Casting everything to MutableState would be simpler, but it would fail for a read-only State. Adding an adapter around Compose state would add an object per call for nothing. The size input and the stored value become IntSize. The constructor parameter becomes MutableState while the scale stays AnimatedFloatState, since that value is still cast to State when it is read.

Kind 26's arithmetic stays as it is: width comes from the high 32 bits, height from the low 32, and both are read as float bits and multiplied by the scale. The write still happens only when a dimension differs, so a NaN dimension writes every time. I still need to check that IntSize exposes packedValue as used here and that the float-bit reading suits it, because kind 26 now reads packedValue where DispatchingCallable reads a field named packed. TextFieldPressGestureFilterKt.a and every caller that builds a TaskLambda for kind 26 also need a look, to confirm they now take and pass MutableState. Any remaining uses of the old names elsewhere probably need the same change.

A test should build kind 26 with a real MutableState holding an IntSize and a scale state at 1.5. Invoking it with a 100 by 50 size should store 150 by 75. Invoking it again with the same input should cause no second write, which can be checked through snapshot observation. A second test should run kind 6 with plain State values, and a third should hit the default branch with a MutableState receiver, confirming that none of the casts throw.